Every ToastUtil.showToast call across the app passes a bare 0 as the duration. A reader has to know that this means "short" to understand it. The calls should name the platform's duration constant instead, so the intent is obvious and the code is harder to get wrong. Toast behaviour itself should stay exactly the same: the same messages, shown for the same short time.

In this class, showToast wraps ToastUtil.showToast(context, string, 0). The challenge-action handler toasts either the "rejected" or "deleted" message with 0. The back-press handler warns with back_again_to_exit, also with 0, and posts a runnable that clears exitPending after 2000 ms. That literal 0 is the value Android's Toast.LENGTH_SHORT stands for, so nothing is broken. The magic number just hides the meaning, and if someone copies the call and guesses at a value they could end up with a long toast, or a number Toast doesn't accept. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site.

I'm leaving ToastUtil's signature as an int duration rather than adding a showShortToast helper or a local constant. Using the framework constant documents itself and keeps every call site the same. The same sweep covers OngoingChallengesActivity, NewDashBoard, ChallengeController, the powerplay and feedback listeners, and the Facebook invite and feedback tasks. I should grep for any other "showToast(..., 0)" left over. I'm not touching the deny/delete branching, the 2000 ms reset, or the try/catch logging. Because the constant equals the old literal, the behaviour can't change. A test would only need to check that ToastUtil still receives LENGTH_SHORT for these messages.